The activity floor cell still reports its exposure and click events through the older, scattered tracking helpers on the statistics utility. The rest of the home floors are being moved onto one consistent set of exposure and click entry points. This cell is one of the callers left behind, so its events are not reported the same way as its neighbours'. I want every exposure and click here, for plain activities, both kinds of ad, and the share button, to go through the consolidated calls. The event keys, positions and ad URLs each branch sends must not change.

Today the cell picks one of three paths from `item.isAd()` and `item.isAd2()`. A plain activity reports exposure with `UnionStatisticsUtil.exposure` and an empty trailing argument. An `isAd()` activity does the same but passes `item.getAdApsUrl()`. An `isAd2()` item builds a `CommodityDetail2` (badge `UrlConfig.channelCodeB`, rank from the ad URL, remark from the impression id) and hands it to `exposureData`. The container's click listener mirrors this with `click` and `clickData`. The share button's listener calls `click` with `"" + (position+1)` and `"ljfx"`, and passes the ad URL only when it is non-empty.

The problem is only which helpers are called. Sibling cells such as `GradeCouponCell` and `ProceedsFloorAdapter` are moving their builder-based exposures to `track` and their builder-based clicks to `trackClick`. Their string-argument clicks go to `commClickWithShop`. This cell should follow the same convention. The positional exposures go to `tkActivityExposure`, the positional clicks to `commClickWithShop`, and the `isAd2()` builder calls to `track` for exposure and `trackClick` for click. I keep the argument lists exactly as they are. I do not rewrite the branches into one call with a computed URL, because that would widen the change and risk altering what the `isAd()` and plain paths send.

The edge cases are things to preserve. A plain activity must keep sending `""`, not null, as the last argument. The share click must keep `position+1` rather than the exposure key, as its comment says. The `isAd2()` builders must keep the same badge, rank and remark fields. I still need to check that `tkActivityExposure` and `commClickWithShop` accept five strings with the same parameter meaning as the old `exposure` and `click`. I also need to check whether `track` and `trackClick` have overloads without the boolean flag that the builder calls here rely on. Any other callers of the old helpers elsewhere in the project probably need the same treatment before those helpers can be dropped.

A test should drive each of the three item kinds through exposure and container click, plus both branches of the share click. It should then assert that the recorded event type and every key match what was reported before: `gAmpv`, `rmhd`, `subEl2`, the activity id, the ad URL or an empty string, and the impression id for `isAd2()`.